The current member is held under several different names on AppConstants: currentMember, currentUserInfo and currentUser. Each call site reaches for a different one, which makes it hard to tell which field actually holds the signed-in member. The push alias unbind in PushAliasRemoveTask should read the same single current-user field that every other caller uses.

PushAliasRemoveTask gets the PushAgent for the parent activity's context and calls removeAlias with AppConstants.currentMember.getMid() turned into a string, under the alias type "mid". Any exception is printed and otherwise ignored. Other code reads AppConstants.currentUser for the same member: MemberSwitchTask binds the alias from it. So currentMember here is probably a leftover name for that same object. If it stays as a separate field, unbinding could target a stale or null member while binding uses currentUser.

The fix is to read AppConstants.currentUser.getMid() in run() and update the class comment to match. Nothing else in run() changes. It still reads the field only when it runs, and a failure is still just logged. The same rename is needed in LoginSyncTask, MemberSyncHandler, PushAliasRunnable and the avatar and info-save callbacks. Once those are done, the old fields on AppConstants need a look to see whether anything still uses them before they go. A test should check that after a member switch, the alias removed is the mid of the member set as currentUser, and that it matches the alias that was bound.